StoriaActivity has small bits of leftover clutter. It sets the empty view on the list twice in a row. When a row is tapped, it casts a Storia that is already a Storia. Tidy these up without changing behaviour, so the activity reads cleanly alongside the related cleanup elsewhere in the app.

In the setup code, StoriaActivity calls storiaListView.setEmptyView(findViewById(R.id.empty_list_item)) twice, back to back, before setting the adapter. The second call does nothing the first did not, so I keep one. In the item-click handler, the tapped entry is read with an explicit (Storia) cast on storiaList.get(position). The list is declared with the Storia type, probably, so the cast adds nothing. I drop it and rely on the generic type. If the declaration turns out to be a raw list, removing the cast will not compile, and I need to check that first.

The click logic stays the same. It still indexes storiaList by position, which holds because the adapter is built from that same list, and it still puts the id under "STORIAID". The same tidying is going on in VecchieGlorieActivity and a few other files. No test is needed beyond a compile and a quick check that the empty view and the tap-through still work.